Across the pregnancy calculator screens (conception date, due date, ovulation, menstrual cycle, Chinese gender predictor), view lookups still carry explicit casts to EditText, TextView and AdView on the result of findViewById. Newer build tooling flags these as redundant casts, which clutters the warnings and hides real issues. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, onDateChosen, the dp1 click handler and updateResult each re-fetch the EditText at R.id.editText, and updateResult also fetches the TextView at R.id.textView2. onCreate fetches the AdView. Every one of these casts the result of findViewById by hand. Since the generic findViewById that infers its return type from the assignment target (AppCompatActivity's version, through the recent support library), those casts add nothing and get reported as redundant. The fix is just to drop each cast and let the inferred type apply.

I considered caching the views once in onCreate rather than looking them up on every call. That would change the structure and the lifecycle assumptions, and this task is only about the warning, so I'm keeping the repeated lookups as they are. The same edit is needed in BabyDueDate, Ovulation, MenstrualCycle and ChineseGenderPredictor. In BabyDueDate one call is this.findViewById, which infers the same way.

The edge case is a wrong view type at an id. Before, the explicit cast threw ClassCastException at that line. Now the implicit generic cast should still fail, probably at the same assignment, so runtime behaviour doesn't meaningfully change. This also depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. There is no new logic to test, so a clean build with no redundant-cast warnings, plus the existing date-calculation behaviour unchanged, is enough to pin this down.